The DateUtils class has several misspelled identifiers. Two GMT formatters carry "GTM" in their names. Two public helpers are spelled minuseDate and compateTo. The typos make the code harder to search and read, and they leak into every caller of the public helpers. Please correct the spelling to GMT, minusDate and compareTo throughout, and update every caller in the project to match. Behaviour must not change: the same formats, time zones and results as today, with only the names fixed.

DateUtils keeps a set of static SimpleDateFormat instances. A static block gives intervalTimeFormatGTM and logYearFormatGTM the "GMT" zone and gives the two UTC formatters "UTC". The names say GTM even though the zone is GMT, and the public methods getYearGMT and getDateTimeGMT already spell it correctly. Beside them, minuseDate subtracts the epoch millis of two dates and wraps the difference in a new Date. compateTo just delegates to Date.compareTo. Both names are plain misspellings.

The fix is to rename, nothing more. The two formatters are private static fields, so renaming them only touches the declarations, the static initializer and the two parse calls inside this class. minuseDate and compateTo are public, so the real work is outside this file. I need to search the project for every call site and update it. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would keep the typos alive in the API, and since this is probably application code and not a published library, the callers can all be fixed together. That still needs checking: if anything calls these helpers through reflection or from another module, a plain rename would break it. compareTo as a static method with two Date arguments doesn't collide with Comparable, because DateUtils doesn't implement it and the signatures differ.

Behaviour must stay exactly the same. The format patterns, the time zone assignments, the parse logic with its catch-and-log, the subtraction and the delegation all stay as they are. The comment in the static block about the GMT and UTC formats still reads correctly after the rename.

Tests should pin down that getYearGMT and getDateTimeGMT still parse in GMT. For example, parsing a known string should produce the expected epoch millis no matter what the default zone is. minusDate should return a Date whose getTime is the difference of the inputs, and compareTo should give the same sign as Date.compareTo for earlier, equal and later dates. Any existing tests that name the old methods need updating, and a full build will confirm that no caller was missed.